On the video-to-audio screen, choosing a different video from the picker swaps the path and reloads the player. The duration label and the seek bar's range keep the first video's length. For example, a 3-second clip picked after a 10-second one still shows "00:10". The screen should show and use the length of the video actually chosen.

Right now the `onResult` callback of the picker only sets `videoPath`, updates `tv01` and calls `initVideo()`. Inside `initVideo`, `seekBar.setMax((int) duration)` and `tvDuration` both read the `duration` field. That field is filled only from the intent extra, and the comment there even says it stays the same after another video is picked. So the fix belongs at the source: assign `duration` from the picked `Photo` (its `i` field, which probably holds the length in milliseconds; the name is unclear) before `initVideo()` runs. The existing label and seek-bar code then picks up the new value without changes. I could instead read the length from the loaded player, but that arrives asynchronously and would change how the first video behaves. Taking it from the picker result keeps both paths consistent. I also need to fix the stale comment.

The test should start the activity with a 10-second duration extra and assert "00:10". Before that, it should stub the media cursor with a single 3000 ms row; after the first assertion it should click `con_01`, choose item 0 in the dialog, and assert "00:03".